The horizontal strip of followed users' dynamics shown in the header of the plaza "attention" list is filled through a method whose name, `initScrollH`, does not say what it does. The header should fill the strip through a name that says it populates the dynamics, with the same data and the same spacing as before.

Right now the fragment builds the header view and wires the title row to open the followed-friends page. It then looks up `AttentionScrollH` and calls `initScrollH` with the activity, `beanAttentionDynamic` and two 12f values, and finally adds the header to the adapter. The name `initScrollH` reads like setup of the scroll view, not filling it with data. Other widgets are being renamed in the same spirit, for example `PhotoLayout.set` becoming `setPhotos`. So I'm renaming this call to `populateDynamics` and keeping the arguments exactly as they are. Call sites won't compile until they match the new name.

The method is renamed inside `AttentionScrollH` itself, and any other callers of the old name still need a look so they can be updated too. Nothing about behaviour should change. A test or a manual check should confirm that the attention header still shows the same dynamics with the 12f spacing, and that tapping the title still opens the followed-friends page.